Upload dialogs and the picture picker hand results back through Intent extras keyed by hand-typed strings. Those strings are repeated in senders and receivers, and some are stale names like "UploadTeacherDialog…" or "SelectPicturesActivity…". A typo silently breaks the result handoff. The keys and the bucket name should each be defined once and shared.

Right now UploadWorkDialog hardcodes the bucket as "work" and puts its results under the literal "UploadWorkDialog.uploadWorkResult". UploadDialog, its subclass, uses two "UploadTeacherDialog…" literals. PictureSelectActivity has a private-ish SELECTED_PICTURE_PATH, but CaptureActivity repeats the same string by hand instead of referencing it. Each receiver has to copy the exact text, so a mismatch would just return a null array at runtime. I'll move these keys and the bucket type into the shared SuperConstants class in the utils package. I'm choosing that over widening PictureSelectActivity's field or adding per-class constants, because callers then depend on one neutral place and not on each other.

The values of the key strings must not change. Any other activity still reading a literal would otherwise stop getting data. I should grep for every remaining use of these strings, including receivers of the work and teacher results. The "work" and "path" extra keys stay as they are for now. A test should check that results put in by UploadWorkDialog.result(), UploadDialog, and PictureSelectActivity can be read back by the receivers through the same constants.